The socket connection code passes its event receiver around under several unrelated types. The reader loop in MultiTaskRunnable casts it one way and then casts again for every notification. Its error recovery also clears a buffer field that the rest of the code does not use. I want one receiver type from connect through to the reader thread, so that open, message, error and close events arrive without casting, and so that a decode failure really drops the partial data.

Right now the reader branch casts `data` to ConnectCallback and then casts it again to SocketEventHandler for each of notifyError, notifyMessage and notifyClose. Meanwhile SocketConnectTask's constructor already takes a SettingsStore but stores it in a ConnectCallback field, and SocketClient.connect takes an ActionGate. These types don't agree, so delivering any event probably depends on one object happening to satisfy every cast. When decoding throws, the loop resets `encodedBuffer.count` and `decodeBuffer.count`. SocketClient's own reset and the codec tests work with `size` instead, so the recovery path probably doesn't clear the state the decoder reads. I'll type the callback as SettingsStore all the way through and call the notify methods on it directly. I won't switch every cast to SocketEventHandler, because that leaves the mismatch in place. I still need to confirm that SettingsStore declares all three notify methods. I'll also reset `size` on both buffers.

The behaviour around these calls stays as it is. The null checks on the callback remain. A failure to get the input stream still sends an error, falling back to "error" when the message is null, and then a close. Messages are delivered only when non-empty and when `argument` matches `client.generation`. The final close still goes out only for the current generation. SocketConnectTask's field and local, SocketClient.connect's parameter and SoundManager's gate all move to SettingsStore as well. Tests should check that a throwing decode leaves both buffer sizes at zero, that a stale generation gets no message or close, and that split reads deliver only whole tab-terminated segments.